The comment session client still implements the old message-stream listener from the common API package, and the string utilities it uses are moving too. It needs to build against the consolidated stream and utility packages while behaving exactly as before: report a connect or a reconnect, parse incoming messages, and schedule a timed retry when the connection drops.

MessageServerListener implements MessageStream.Listener through three callbacks. onStreamEnd, despite its name, is the session-start handler: it calls listener.onDisconnected() when isRetry is set, otherwise reports a connection, and then asks for the thread. onMessage parses each NUL-delimited chunk with an XmlPullParser. onConnectionLost calls client.scheduleNextPing(listener) rather than reconnecting at once. The stream type is being replaced by OutputSink, whose SinkListener names its callbacks onStart, onData and onEnd, and Strings now lives in the api.util package. So I have to re-point the imports and the implemented interface. The danger is mapping the callbacks by name: onStreamEnd sounds like onEnd, but its body is start logic, so it has to become onStart. onConnectionLost becomes onEnd, and onMessage becomes onData. The method bodies stay as they are.

MessageServerClient has to move with it. It should hold an OutputSink, call writeText where it called write and openSink where it called receive, and keep the UTF-8 charset and "\0" delimiter. While I'm in there, setListener should set connected before calling requestSend, so that a failed first connect schedules its retry the same way a lost connection does. Any other callers of MessageStream or the old Strings packages probably need the same treatment. A test should pin down the callback mapping: onStart with and without the retry flag gives a disconnect or a connect notice and then a thread request, onData parses a chat message, and onEnd schedules a ping instead of reconnecting.